The multipart upload tests hard-code the Struts temp-file prefix "strts" and the "Max Content-Length exceeded" error text. If production code changes either value, the tests silently drift out of sync. The tests should check against the values the parsing code itself defines, so they stay accurate.

In MultipartFormDataRequestTest, the StrutsUploadFile check creates a temp file with the literal prefix "strts" to stand in for a file the Struts iterator would write. The size-limit test compares the IOException message with the literal "Max Content-Length exceeded". Both values are duplicates of what the parsing layer uses. A rename or reword there would leave the tests either still passing against the wrong prefix or failing for a reason unrelated to behaviour. I plan to reference StrutsMultipartIterator.FILE_PREFIX and StrutsMultipartParser.MAXCONTENTLENGTHEXCEEDED and import both classes.

This assumes those constants exist and are reachable from the test. I need to confirm that in the parsing package and make them public static final if they are not. The exception must also be thrown with exactly that constant. The assertions themselves stay the same: the empty temp file still yields null data and stays closed, and the oversize request still fails with the parser's message. I leave the test logic otherwise unchanged.